The transfer-history mapping renames fields between layers: the data model's creditorAccountId, creditorBranchCode, payeeIdLIst, transactionStatus, bankLogoUrl, accountTypeIconUrl and nickName all reach the domain model under different names. Neighbouring mappers do the same, and the names no longer agree from one layer to the next. That makes the code hard to follow and error-prone. I want the domain model to use the same field names as the data it comes from, with no change in behaviour.

Right now, TransferHistoryDataToDomainMapper copies a RecentTransaction into TransferHistoryDomainModel and renames several fields along the way. creditorAccountId becomes creditorAccountNumber, creditorBranchCode becomes creditorBank, payeeIdLIst becomes payeeId, transactionStatus becomes status and bankLogoUrl becomes logoUrl. accountTypeIconUrl becomes beneficiaryLogoUrl and nickName becomes beneficiaryNickName. The mapper also reads nickName, transactionDateUTCFormat and beneficiaryDetail from RecentTransaction. Yet the API mapper that builds RecentTransaction sets beneficiaryNickName, transactionDateLong and beneficiary. So the names probably do not line up even inside the data layer. I could instead fix this by renaming the data side to match the domain names. But the API DTOs already use the plain names (nickName, transactionDateUTCFormat, beneficiaryDetail, networkId, homeAddress). Taking those names all the way through gives one set of names instead of three.

TransferHistoryDomainModel's properties need renaming to match. The RecentTransaction fields, the beneficiary data models and the related mappers get the same treatment. Every caller that reads the old domain names, such as screens, view models and the copy() calls in TransferFilterRepoImpl, still needs a look and an update. The accountTypeIconUrl ?: "" fallback stays. A test should build a RecentTransaction with distinct values and check that each one lands in the field of the same name. It should also check that a null accountTypeIconUrl comes out as an empty string.